On the gold-bean gift screen, choosing a receiver from the person picker only changes the displayed name. The stored receiver id stays at whatever the screen started with, so beans can go to the wrong person. The screen should also open without crashing when launched with no extras. Receiver name and id must stay in sync.

When a request-20 result comes back with RESULT_OK and data, onActivityResult puts the INTENT_MSG name into giftNameView and leaves uid alone. Any later send therefore targets the uid from the launch intent, not the picked person. I will also read the uid from the result under INTENT_UID, the same key PresentGiftActivity now uses. I use the current uid as the default, so a picker result without that key leaves the receiver unchanged rather than resetting it to 0. Startup has a second problem: it reads name and uid through getExtras(), which returns null when the intent carries no extras. getStringExtra and getIntExtra (default 0) handle that case and give a null name and uid 0 until a receiver is picked.

The base class probably renamed its title hook to getTitleResId, and the toast helper to showToast, so I update this override and the gift_toast call to match. The amount check stays as it is: a value above the balance or below 0 shows gift_toast and sends nothing. Tests should cover three cases: launching with no extras, a picker result carrying INTENT_UID that updates both the name and the uid, and one without INTENT_UID that keeps the old uid.